Event publishing in the device manager and its related listeners goes through a helper reached as `tw.d.b()` with single-letter methods `f` and `i`. The name is unclear, and nothing at the call site says whether an event is delivered only to current subscribers or kept for later ones. That makes the flow of events such as battery level, blood pressure, SpO2, dial lists and ECG records hard to read and easy to get wrong. Calls should use the standard EventBus API directly, so the intent of each call is plain. Which events are sticky and which are not must stay exactly as today.

Right now every event this class emits goes through `tw.d.b()`, calling either `f(...)` or `i(...)` with a `MessageEvent`. That covers dial theme lists, SpO2 and blood pressure updates and end events, the server-dial basic information map, the data sync start signal, contact delete errors, the dial send end, and the battery level. The same accessor is used in several nearby listeners: real-time data, body composition save, sport item clicks, and the ECG detail and replay click listeners. The name tells a reader nothing. You have to know by heart that `f` is an ordinary post and `i` keeps the event for subscribers that register later.

I read the two methods from how they are used. `i` appears where a screen is started and the data has to reach it. The ECG detail click listener carries the comment that the screen starts before the event is posted, so the receiver must accept the record once it is ready. `SPORT_DATE` and `type_body_composition_date` follow the same pattern. That points to sticky delivery. `f` appears for live measurement updates and one-shot signals, which points to a plain post. So I map `f` to `EventBus.getDefault().post` and `i` to `EventBus.getDefault().postSticky`. The risk is swapping the two. If `UPDATE_TYPE_BATTERY` stopped being sticky, a screen that opens after the battery query would show no level. If `update_type_spo2_detect` became sticky, every late subscriber would get a stale reading replayed.

I could keep a small wrapper and give its methods readable names. That would still leave a second layer between callers and the library. The standard `EventBus.getDefault()` calls are already familiar and say exactly what happens, so I call them directly and add the `org.greenrobot.eventbus.EventBus` import. The SportItemClickListener file imports `tw.d` explicitly, and that import can go once the file no longer uses it. I still need to check that subscribers register on the default EventBus instance. If `tw.d.b()` returns some other bus, moving only the publishers would silently cut them off. So the subscribing side probably has to move to the default bus as well.

The logic around the posts stays the same. The theme list is still posted only when it is non-null and non-empty. Blood pressure updates still require systolic strictly between 60 and 300 and diastolic strictly between 20 and 200, and the end event still fires only at progress 100. SpO2 still ends at `checkingProgress == 100`. The contact delete error is still raised only when the filtered list is empty. `DIAL_SEND_END` still carries `false as Any`. None of the conditions change, only the call that publishes.

Sticky events bring one edge case. A sticky event stays on the bus until it is removed or replaced by another event of the same type. Every payload here is a `MessageEvent`, so the latest sticky `MessageEvent` of any key replaces the previous one. That is how the behaviour works today if `i` really maps to sticky. I keep it as it is and don't try to change it in a rename. Threading also stays as it is: posts from the background theme thread and from device callbacks go out from whatever thread they run on now.

A test should register a subscriber on the default bus and check three things. A simulated SpO2 reading at progress 100 produces both the update and end events. A blood pressure reading exactly at a bound, such as systolic 60, produces nothing. A subscriber that registers after a battery report still receives `UPDATE_TYPE_BATTERY`, while a late subscriber does not receive an earlier `update_type_spo2_detect`.